The unit stats classes still use the old resource helper from `com.prirevik.common.resources`. That helper has moved to `com.prirevik.common.io`, and its methods now have new names. The tier enum has also replaced its single-letter constants with named ones. Until the callers are updated they will not compile. HealerStats and its sibling stats classes need to build again and load their tab files as they do now.

HealerStats imports ResourcePaths from the old resources package. It caps its arrays with maxLevel = Tier.T and builds its data path with getDataPath. It then reads healerstats.tab through loadTabFile into a map from Tier to maps from UnitHealField to String values. The shared helper now lives in com.prirevik.common.io, and it offers getPath and loadTable in place of the old method names. Tier now names its constants by unit, HEALER for this class. I will update the import and the two calls, and point maxLevel at Tier.HEALER. The other stats classes get the same edit. The other files I have open are OrcStats, HumanWorkerStats, KingdomBuilderStats, KnightStats, PhantomStats and StoneGolemStats. Further callers probably need a project-wide search.

The array sizes depend on maxLevel.getValue(), so I still need to check that HEALER has the value T had. If it does not, the arrays change size and rows for higher tiers have nowhere to go. A test should load HealerStats and compare the array lengths and a few parsed entries against healerstats.tab. One separate thing I noticed: StoneGolemStats gets its path from CaveTrollStats.class. The rename leaves that as it is.